Nothing checks the whole path a new coach takes through the app. Today the pieces are tested one screen at a time. Nothing follows a single person who signs up, applies as a partner, is approved, fills in their profile, prices and switches on services, opens booking hours, and is then booked by a student. A break at any hand-off between these screens, such as a partner id, a service id, a date or a price that does not carry through, would go unnoticed. I want one scenario that walks this journey end to end against the fake backend and checks what the student's order records.

The coach work tests already cover the bench, accepting an order and what the student then sees, but only for coaches that exist in the seed. The partner application form has its own test, with a private submit helper fixed to one constant phone. The confirm-order test books one hard-wired coach and service (2 and 201) through a private instance method. So each step is pinned down on its own, but nothing follows one new account through all of them. That journey is where a freshly created partner's ids have to flow from screen to screen.

To reuse rather than copy, I open up the two helpers. ApplyParnerActivityTest.submit becomes public and takes the phone as a parameter. Its own callers pass PHONE, so their behaviour stays the same. The confirm-order flow moves into a public static method that takes the partner and service ids, and placeOrder simply delegates to it with 2 and 201. Copying the form-filling and payment steps into the new test would be quicker, but the two copies would drift apart. The helpers already wait on the right toasts and pickers.

The setup has some subtle points. New users get ids in sequence, so the seed coaches (ids 1 to 4) must have their user rows before the new phone logs in. Otherwise the newcomer could take one of their ids. I log those accounts in first if they are missing. The apply screen and later screens probably read AppConfig and AppConfig3 from MMKV the way the start screens leave them, so I copy the backend's config and config3 rows in there. Approval is the operator's job, so I call CoachRoutes.approve directly once the partnerApplies row exists. Then I read the new partnerid from the partners table.

Then I take the coach's own steps. The bench should show 0.00 and 未设置 while nothing is set up. Teaching age is set by one touch below the centre of the wheel, and then confirm. The screen should read 1年, and the partner row's teachAge should be "1". For each of the two services I tap the price icon, follow the started intent into EditServiceManangeActivity, enter 260 and 300, and save. Then I flip the switch and wait until the partnerServices row's pstate becomes 1. For service times, the pager should hold CoachRoutes.DAYS_AHEAD pages. I move to tomorrow and tap the 09:00 row, since row 0 is 全选. I pick the first field and submit, expecting 设置成功.

Robolectric does not lay out these nested RecyclerViews on its own, so findViewHolderForAdapterPosition would return null. I add a small helper that measures and lays out a view on a 1080-wide window. A second helper waits for a list's adapter to reach a minimum count and then lays the page out. I lay the page out again after reaching the inner field list, because that list only binds once its parent row exists.

The test should pin down where the data ends up, not only which screens appear. The bookSchedule row for the new partnerid should carry tomorrow's date and exactly the single time 09:00. After logging in as student 13800000001 and booking that partner and the first service, the order's subStartTime should be tomorrow plus " 09:00:00". Its pricePay should be "260.00", which proves the price the coach set is what the student pays.